Network requests in the reader view model, and in the other view models that follow the same request pattern, wrap the API call in a catch-all that turns any Throwable into an error response. When the coroutine is cancelled, for example because the user leaves the screen or the scope ends, that cancellation is swallowed. It gets logged as a network failure and pushed through the error path as if the server had failed. Cancellation should instead stop the request quietly and let the coroutine end as it should. Real request failures should still become error responses as they do today.

Each request block in ReadViewModel calls `ApiResponse.create(action.api?.invoke())` inside a try. The catch takes every Throwable, logs it under "网络请求" (except in the flow-based block around line 600, which skips the log), and wraps it through `ExceptionHandle.handleException`. The comments say this on purpose: nothing escapes the coroutine. That breaks structured concurrency. A suspending Retrofit call that is cancelled throws CancellationException. Catching it turns a cancelled job into an error response, and then the error and complete dispatches run for a screen that is already gone. In the callbackFlow case it may also try to emit into a channel that is closing.

I want the smallest fix that keeps the existing shape. At the top of each catch I rethrow when `e is CancellationException`, and handle everything else as before. I import `kotlinx.coroutines.CancellationException` for this. I thought about catching Exception instead of Throwable, but that would still catch cancellation, so the explicit rethrow is the right guard. Changing how ExceptionHandle classifies errors is the wrong layer, because the swallowing happens in these catch blocks. The comments that promise nothing escapes need a small qualification to say a cancellation does.

The same pattern repeats in TranslateViewModel, BookDetailViewModel, HomeViewModel, WXViewModel, ExampleViewModel, ReadListViewModel, CourseDetailViewModel and LearningPlanViewModel, so each gets the same guard. TranslateViewModel returns null rather than an ApiResponse, but the rule is the same. A test should cancel the scope while the api lambda is suspended. It should then check that no error or complete result is dispatched and no error log is written. It should also check that an ordinary IOException still comes back as an error response.